When another screen routes to the main screen with a tab in its data (for example the wallet's select-meals button asking for the Explore tab), the main screen opens but the requested tab is not reliably selected. The main screen should open on the requested tab, or on the requested screen, once its tabs are ready.

Right now, after reading the route data, MainPresenter acts on it synchronously. If a screen key is present it calls openSelectedScreen. Otherwise it calls selectTab, and for MY_MENU it also calls navigateFurtherInMyMenuTab with the subscription id and dialog type. When this runs early in setup, the tabs probably are not initialized yet, so the selection is lost or overwritten and the bar stays on the default item. The fix is to defer the same branching until the tabs are ready. I wrap it in subscribeToDisposeLater(waitForInitializedTabs(), ...) so that it runs once tab initialization completes and the subscription is disposed along with the presenter.

I keep the precedence as it is: the screen key still wins, and the My Menu extras are still read from the map. Only the timing changes. I prefer this to adding a delay or retrying in the view, because it ties the work to real readiness. The test should start MainActivity with KEY_SELECTED_TAB set to EXPLORE and check that the bottom navigation's selected item becomes the Explore id. Since tab setup is asynchronous, the test should idle the main looper and poll up to a deadline.